The Card on File factory looks up the environment name through the Visa SDK manager. It should read it from the in-app session settings instead, the same source other factories are moving to. That way the sandbox check that gates enhanced testing stays consistent across modules.

Today, isEnhancedTesting in VisaCardOnFileInterfaceFactory returns true only when a VCFTestScenario is supplied and VisaSdkManager.instance().environmentName(), lowercased with Locale.ROOT, equals Environment.Sandbox.name lowercased. The subscription factory is switching the same check to InAppSession.getSettings().environment.name. So I'll point this factory at that source too, so both card-on-file paths agree on the active environment.

The comparison keeps the same shape: lowercase both sides and require a non-null scenario. Only the source of the name changes. I also have to read the tag through CardOnFileConstants.getTag() rather than the tag property, probably because that accessor changed alongside. That still needs a check against CardOnFileConstants. The VisaSdkManager import may become unused here.

A test should pin that a non-null scenario with the session environment set to sandbox, in any case, enables enhanced testing. A null scenario, or any other environment, must not.